The notice list screen no longer builds: the event bus helper it imports has moved to the shared networking package. Its paged request callback also has no way to reach the fragment's result handling. "Load more" should add to the notice list, and a refresh should replace it.

NoticeFragment still imports EventBusHelper from com.iflytek.pea.helper. GroupController and GroupFragment now take it from com.iflytek.pea.net, so I point this import there too. There is probably no reason to keep the old location alive. The paging callback, NoticeFragment$3, has to hand results back to the fragment. It needs two distinct entry points: one calls appendResult for "load more", and one calls refreshFeeds for a refresh. I name them access$3000 and access$3200 because that is what NoticeFragment$3 probably calls. I have not checked that; the reason for those exact names is unclear.

GroupFragment solved the same problem differently. It dropped private from replaceTrends and appendTrends. Here I keep the handlers as they are and add two static package-level delegates. Each delegate takes the fragment, the RequestError and the TrendRequestResult and forwards them unchanged. Any error checking stays in the handlers. Whether appendResult and refreshFeeds are private still needs a look.

The delegates must stay wired to the right handler. If they were swapped, "load more" would wipe the list and a refresh would duplicate entries. A test should feed one page through each entry point. It should check that the append path grows the existing notices and the refresh path replaces them. I still need to confirm that NoticeFragment$3 calls the matching entry in each case.